When the add-task screen is rotated, or otherwise recreated, the chosen assigned member and service can come back wrong whenever an item's saved id differs from its position in the spinner. The task may then be assigned to the wrong person. Selections should survive recreation intact.

Today onRestoreInstanceState passes the saved "AssignedUserId" and "TaskService" integers straight to setSelection, so each value is treated as a spinner position. The saved values are probably item IDs, though, because onCreate already locates users and services by their ID. That matches the comment I plan to leave, but I should confirm it in onSaveInstanceState. Whenever a member's ID is not equal to his row number, the restore either selects someone else or points at a position that does not exist.

The fix keeps the same keys and makes the restore behave like onCreate: walk each spinner, cast every item to SpinnerItem, and select the position whose ID matches the saved one. If nothing matches, the current selection stays as it is. TaskType still restores by position, and I'm leaving it alone. The test should pick a non-first member and service, recreate the activity, and then check two things: the selected name is still "Sara", and the task's assigned user id is the expected one.